Screens built on the shared base activity that set their content from an already inflated view get no toolbar and no navigation drawer, because the base class only sets these up for layout resource IDs. Those screens should get the same toolbar and drawer as the rest of the app.

The base activity overrides only setContentView(int). After calling super, it looks up R.id.toolbar, runs setupToolbar, and installs the drawer when shouldInstallDrawer allows it. A subclass that inflates its layout and passes the View goes to FragmentActivity's own overload, so none of that setup runs. That is probably what happens on the maps screen: its toolbar never gets set up and no drawer is installed.

I'll move the override to setContentView(View) and keep the same body, so the toolbar lookup and drawer install now follow the view path. Moving it rather than adding a second override has a cost. A subclass that still calls setContentView(int) will silently lose the drawer, because the framework's int overload probably does not route through the View one. So I need to check every subclass and confirm each one passes a View. The existing note still holds: each call builds a new drawer, so a subclass must call it only once. A test should open a subclass screen and assert that the toolbar is found and, where shouldInstallDrawer is true, that the drawer is present.